The fixer tool classes are full of redundant casts and raw-type casts. The axe item casts to a raw `BiMap` and `class_2248` when looking up the wax/unwax block map. It casts `optional4.get()` to `class_2680` at two call sites. It also casts inside the stripped-state helper. Sibling tool classes have the same problem. This makes the code noisy and produces raw-type and unnecessary-cast warnings. I want these classes cleaned up so they read like normal hand-written generic Java, with no change to behaviour. Imports that become unused should go too.

Right now `FixAxeItem` builds `optional3` by casting `class_5953.field_29561.get()` to a raw `BiMap` and then casting its lookup result to `class_2248`. The raw cast throws away the generic type, so the explicit block cast is needed just to get the lambda to compile. In `getStrippedState`, the value from `STRIPPED_BLOCKS.get` is cast to `class_2248`. The `method_11657` result is cast to `class_2680`, and the axis value from `method_11654` is cast to `class_2350.class_2351`. The two uses of `optional4.get()` also carry `class_2680` casts, even though the Optional is already typed. None of these casts change the runtime behaviour; they are noise.

My approach is to drop each cast and let the declared generics do the work. I'm assuming `field_29561` is a typed supplier of a block-to-block map. I'm also assuming `STRIPPED_BLOCKS` is typed with `class_2248` values, and that `method_11657` and `method_11654` are generic over the property's value type. If one of these is actually raw, removing the cast will show up as a compile error instead of silently changing anything. I'll still check each one builds. Once the casts are gone, the `BiMap` import and `class_2350` are unused, so I'll remove those imports. `class_2248` is probably still referenced elsewhere in the file, so I'm keeping that import.

The same cleanup applies next door. In `FixHoeItem`, `pair.getFirst()` and `pair.getSecond()` carry raw `Predicate` and `Consumer` casts. In `FixToolItem`, `(double)` casts are applied to float fields that widen implicitly anyway. There is no functional change to test. The check is that the project compiles without the old warnings, and that stripping, wax/unwax and hoe tilling still behave as before in game.